The background tasks that read video metadata for a file path (the one that reads the last frame and the duration-only one) create a MediaMetadataRetriever and never release it. Repeated use leaks native decoder resources and can exhaust them on the device. Every retriever these tasks create should be released once the task finishes, whether it returns normally or throws.

In TaskCallable.call, cases 5 and 6 each cast the target to a String path and build a new MediaMetadataRetriever. They call setDataSource on it and return a result. Case 5 reads metadata key 32 to locate a frame index, and both cases can end by returning ImplWrapper.findDuration(retriever). Nothing calls release on any of these paths. If setDataSource throws on a bad path, or findDuration throws, the retriever is simply abandoned. It holds native resources, and the garbage collector does not free those promptly.

I'll put the body of each case in try/finally so that release runs on every exit, including the early return inside case 5. release can itself throw, and an exception from a finally block would replace the real result or the original error. So I'll route it through a small static helper that calls release and ignores any exception. That helper keeps both cases short and the same. A test should check that release is called once each for a good path, a path where setDataSource throws (the original exception should still propagate), and the frame-read branch in case 5.